Running the statement under the caret goes wrong after transaction starts such as "BEGIN TRAN" (T-SQL) or SQLite's "BEGIN DEFERRED", "BEGIN IMMEDIATE" and "BEGIN EXCLUSIVE". The editor treats them as the start of a block, so later statements are not split at their semicolons. These forms should act as plain statements, the way "BEGIN;" and "BEGIN TRANSACTION" already do.

When EditorText scans for statement boundaries and meets BEGIN, it looks at the next non-whitespace character. Only a ';', TRANSACTION or WORK marks a transaction start. Anything else after BEGIN raises blockDepth, unless BEGIN ends the text, and while the depth is raised, semicolons probably do not end statements. So "BEGIN TRAN;" or "begin deferred;" pushes the update, the commit and everything after them into one range. I could try to detect a block body instead, but block forms vary too much between dialects. The simple fix is to widen the same exclusion list with TRAN, DEFERRED, IMMEDIATE and EXCLUSIVE, and update the comment to match.

I need to check that wordAt matches whole words and ignores case, since "begin deferred" is lowercase. TRAN must not match the start of TRANSACTION in a way that breaks anything. Because TRANSACTION is already excluded, a prefix match would be harmless either way.

The test builds, for each variant, the script "<begin>;\nupdate t set a = 1;\ncommit;\nselect 2". It asks statementRange for the caret at "update" and expects the range to run from the newline just before it up to the next semicolon. That proves the BEGIN line ended as its own statement and did not open a block.